Several client UI tests each carry their own copy of the same two helpers. One walks a view tree for the first shown view that matches. The other scrolls a RecyclerView, as a user would, until a wanted row is laid out. The copies have drifted. The dynamic-feed test waits for layout differently from the my-orders test, and only one of them brings the row to the top of the list. I want one shared version of each in the common test support, used by every test, so that all the tests find and scroll rows the same way.

In DynamicFragmentV2Test, `row` looks among the list's children for one whose text holds the label. If none is there, it steps through every adapter position, calling `scrollToPosition` and then a plain main-looper `idle()` after each step. Once it has the row, it calls `scrollToPositionWithOffset` to put the row at the top, idles again and returns `shown()!!`. MineOrderActivityTest does the same search, but it waits with `idleFor(20ms)`, treated as one layout frame, and returns null instead of throwing. It also finishes with a plain `scrollToPosition`, which does not put the row at the top. Meanwhile ClientTestSupport, TalentActivityTest, CartFragmentTest and StudentSelectV2ActivityTest each define a local recursive `find`, and NewsActivityTest a private recursive `textView`, that skips views that are not shown.

I'll move `find` to the top level of ClientTestSupport, taking a match lambda, and have `click` and the other tests use it. The row search becomes one support function that takes the list and a match predicate and returns null when nothing matches, so each caller keeps its own failure rule. This test throws an AssertionError that prints the list's text, and MineOrder keeps its null. For the wait I'll use the 20ms frame rather than a bare `idle()`, since advancing the clock is probably what lets a pending layout pass run. I'll always end with `scrollToPositionWithOffset(position, 0)` so the whole row shows from its top. That is a small change of behaviour for MineOrder. If a laid-out child reports `NO_POSITION`, for example while it is being removed, I skip the final scroll and return the child as it is. That gives a nullable return where this test used `!!` before, so it is now handled by the AssertionError. Here the `Looper`, `LinearLayoutManager` and `shadowOf` imports go.

No new test is needed. The existing row-based tests in both classes should still pass, and in particular they must still reach rows that start off-screen.